The internet network evaluator can crash while it handles a "no determination" outcome. It does this when no quality score is available yet for the alternative transport. Evaluation should carry on without crashing in that case, because a missing score for the other network is a normal transient state.

In this branch of the metrics block, the evaluator builds a SwitchingDetermination with DETERMINATION_REASON_NONE. It then wraps getQualityFor(getAlternativeTransport()) in Objects.requireNonNull. That score is stored in a SwitchDecisionRecord with getElapsedMillis(), and the code breaks out of metrics. getQualityFor can return null, probably when the alternative transport has not been measured yet or is not connected. In that case requireNonNull throws a NullPointerException and the evaluation fails, even though the code was only recording a "nothing to do" decision.

I'm dropping the requireNonNull and guarding the assignment. lastSwitchDecision is set only when a quality score exists. When the score is null, lastSwitchDecision keeps whatever value it had before, and the code still breaks out of metrics as before. I prefer this to recording a record with a placeholder score. A fake score would make later comparisons against lastSwitchDecision misleading. I'll still look at whether other callers of getQualityFor make the same non-null assumption. A test should pin down two things: a null alternative score causes no exception and leaves lastSwitchDecision unchanged, and a non-null score still records the decision.